In SyncManager.enqueue the local names are unclear: the JsonRequest is called "net" and its RequestParams "model". A reader could mistake the params for a data model. Rename them so the method reads plainly, without changing what the method does.

Right now enqueue builds a JsonRequest bound to this manager. It fills a RequestParams with the method, url, token provider and body, and executes it. It then records the request in pendingCalls and a map holding the object and observer in pendingData. It always returns true. "model" is the confusing name, because the class deals with real model objects through the JsonSupplier parameter. "net" is vague. I'll use "request" and "params". That matches how RequestParams is named elsewhere, for example the params argument of buildRequestUrl in the sync controller.

This is a pure rename inside one method. The execution order stays the same: execute runs before the bookkeeping. The same instance still goes into pendingCalls, so however onSuccess and onError probably match a finished request back to pendingData should be unaffected. The names are local, so no callers change. A test would only need to confirm that enqueue still returns true, that the observer is still notified, and that pendingCalls and pendingData stay aligned.